The presenter binder for EosSettingsActivity still extends and overrides the library's presenter-binding API under its long names (PresenterBinder, PresenterField, PresenterType, MvpPresenter, with getPresenterFields, bind and providePresenter). The library the app builds against exposes that API under different, short names, so this binder no longer lines up with it. The binder must work with that API again so the activity keeps getting its single EosSettingsInjector.

EosSettingsScreen returns a one-element list from getPresenterFields holding an EosPresenterBinding. That binding registers the field "presenter" with LOCAL scope, a null tag and EosSettingsInjector.class. Its bind method casts the target to EosSettingsActivity and the presenter to EosSettingsInjector, then assigns the field. Its providePresenter method ignores the target and returns a new EosSettingsInjector. None of this behaviour is wrong. The problem is only that the binder names types and overrides methods the library no longer offers under those names. The other binders (memo, amount, fee, receive, chart) are being moved the same way. There the base class becomes g, the field class becomes b.c.a.k.a, the scope enum becomes b.c.a.k.b_2 and the presenter type becomes b.c.a.d. The list method becomes a(), bind becomes a(Object, d) and providePresenter becomes b(Object). Why the library uses names this unclear is not something I need to settle.

I could keep the readable names through a thin adapter layer. That adds a second set of types for every binder, and the sibling binders already target the short names directly. For consistency I write fully qualified names in the body and keep the logic identical.

The bare g in the class header has to resolve, so I need to check this file's package and imports. The leftover imports of the old names probably need cleaning up too. A test should pin down that a() returns exactly one field named "presenter" with LOCAL scope and EosSettingsInjector as the presenter class. It should check that a(target, presenter) sets the activity's field, and that b returns a new instance on each call. It should also confirm that a wrong target or presenter type still throws ClassCastException.